Many GUI tests open their project the same way: they set the work folder, write a trace file and name the project "a1", each repeating those three lines. Some append a trailing separator to the work path and some do not. The setup should live in one shared place and be identical everywhere.

ToolMenuTest's sort test and a dozen other test classes each set AppContext3.WORK_DIR_PROPERTY to a fresh "work" folder under the temporary folder. Each then calls LauncherTest.project on a trace file that DataFileTest.write makes with some number of traces, and sets the context name to "a1". The copies have drifted. ToolMenuTest, ToolJobsTest, LwrsWidgetTest and others pass the bare path. StationMapTest, PanelsTest and a few more add "/", and DisplayPanelsTest adds File.separator. Whether a missing separator matters depends on how the work directory is later joined with file names, which still needs a look.

I'll put the sequence in a single static helper in LauncherTest, beside project(), that takes the TemporaryFolder and the trace count. It will always append File.separator, so every test uses the same work path. Each caller then becomes one line, with only the trace count differing. The tests themselves are the check: they should pass unchanged, now running on the shared setup.